The display and displaySimple methods in our Jce struct classes, Value among them, use unclear names. The int parameter is called paramInt and the local displayer is called localJceDisplayer, so neither name says what it is for. These are debug-printing routines that people read when they track down odd output. The goal is that the parameter reads as the nesting level it is and the local reads as a plain JceDisplayer. Value should match the sibling structs being tidied in the same way. Behaviour and output must stay exactly as they are.

In Value, display builds a JceDisplayer from the StringBuilder and the int argument. It then calls display on each field with its name: valueType, intVal, floatVal, strVal, boolVal, objVal, arrVal and client_reserved. displaySimple does the same with displaySimple. It passes true for every field except client_reserved, which gets false so that no separator follows it. The logic is fine. The only problem is the naming. The int is passed straight into the JceDisplayer constructor, and from how it is used it is the indentation or nesting depth, so "level" describes it. "localJceDisplayer" adds a prefix that tells the reader nothing.

I will rename the parameter to level and the local to jceDisplayer in both methods. I will keep the signatures' types and the @Override annotations as they are, so nothing that overrides or calls these methods is affected. A Java parameter name is not part of the method's binary contract. Callers pass arguments by position, so renaming cannot break anything outside the method. I also considered a shared helper, or looping over the fields, to remove the repeated calls. I am rejecting that because it would change the code's structure and could shift the order or the separator handling. A mechanical rename keeps the risk at zero. The existing comment about the last field passing false stays.

The same rename is being applied to SignUIItem, LotteryGiftItem, CgiRspHead and VCoinExtendSignData, so Value should match them. Other JceStruct subclasses in the project probably use the same old names, and they still need a look if we want the whole set consistent.

There is no behaviour to change, so a test only has to confirm that nothing moved. It would call display and displaySimple on a populated Value and compare the output with what it produced before. In particular, it should check that the field order is unchanged and that no separator appears after client_reserved in the simple form.